Several trade and fund screens call requestWindowFeature with a bare literal 1 to hide the title bar. A reader has to know, or trust a nearby comment, that 1 means "no title". The calls should name the intended feature so the code reads clearly, with no change in behaviour.

In onCreate, TradeQueryActivity_Base calls requestWindowFeature(1) right before setContentView. A comment there explains that 1 is Window.FEATURE_NO_TITLE. The same magic number appears in TradeDetailActivity, TradeDTKLActivity1 and TradeDTKLActivity2, Fund_Query_OFCode, TradeActivity and other activities, so I'll replace it everywhere with the named framework constant and import android.view.Window where needed. The constant's value is 1, so the behaviour stays exactly the same. I'm not wrapping this in a shared helper in a base class because not every screen extends the same parent: some extend Activity directly, some extend BaseActivity, and TradeActivity extends ScrollableTabActivity.

Call order is the edge case. Each request has to stay ahead of setContentView. In TradeActivity it also has to stay ahead of setupTabs, which calls setContentView. I'll leave every call where it is. The first sentence of the comment in this file, which explains the "1", now only restates the constant name, so it could be trimmed. A quick check on a device should confirm that each screen still opens without a title bar and that nothing throws the "requestFeature() must be called before adding content" error.